The video download rules tests cover progress counting but nothing checks which files actually get queued for download for a training day. A regression there could re-download finished files, start a second download of one already in flight, or skip a file whose stored copy is out of date or failed. I want a test that fixes this behaviour. Files already downloaded or downloading must be left out. Files in error, or whose stored copy no longer matches the current one, must be listed again with the right training id and URL.

The existing tests in VideoDownloadRulesTest exercise DownloadFilesDiffer and DownloadProgress, building a day from training helpers and stored entries from the stored helper. The list of files to fetch comes from generateFileListToDownload in the video details package. It takes the day, a resolution, an AudioUrlGenerator, a VideoUrlGenerator and the stored entries. Nothing pins its filtering rules, so I add a test beside the progress test rather than changing production code.

The fixture has two trainings, each with one video and one audio file. For training 1, squats.mp4 is stored as DOWNLOADED with a matching marker, and squats.mp3 is DOWNLOADING, so both should drop out. For training 2, lunges.mp4 is stored as ERROR. lunges.mp3 is DOWNLOADED but carries "OLD" where the day now says "LA", so its check fails. Both should come back. One test with four stored states covers every branch I care about. I assert on the exact ordered pairs of file name and URL, plus the training ids, which should be 2 and 2.

To build real generators I need imports for AudioUrlGenerator, VideoUrlGenerator and ConnectivityManager. The latter is built from the Robolectric application context. The expected URLs encode what the generators produce today: the audio one with a doubled slash after the base, and a bare relative path for video, probably because of how the connectivity-based generator behaves under the test environment. The order, audio before video, is also pinned. If that order isn't deliberate I may need to revisit it, but for now it guards against accidental changes.